Match dates in the match list and on the match detail screen are formatted through a second, separate date utility class. Everything else uses the main DateTimeUtility class. The duplicate is wanted gone, so that all timestamp formatting lives in one place. Upcoming matches should still show "MMM dd, yyyy HH:mm" and finished matches "MMM dd, yyyy". Dates should be rendered in the device's default zone and locale.

Right now MatchAdapter formats the day label for status "0" (upcoming) and status "2" (finished) by calling DateTimeUtility2.convertTimeStampToDate with a pattern. It already imports DateTimeUtility for other formatting. MatchDetailActivity does the same in updateWidgets. Having two utility classes means two places whose behaviour can drift apart. I want a single convertTimeStampToDate(String, String) in DateTimeUtility. It parses the timestamp as seconds, multiplies by 1000 to get milliseconds, and formats with a SimpleDateFormat built from the given pattern and Locale.getDefault(). That means the device's default zone, not a fixed one.

I am adding the method to the existing class rather than keeping DateTimeUtility2 alive, so that callers only ever import one helper. Both call sites in the adapter and both in the detail activity switch over, and the stale DateTimeUtility2 import goes. Other references to DateTimeUtility2 still need a search before the class can be deleted. Long.parseLong throws on an empty or non-numeric time string. I am not sure whether the old helper guarded against that, so that deserves a look. A test should pin the documented example: 1528988400 with "MMM dd, yyyy" gives "Jun 14, 2018" under UTC and an English default locale. It should also check the HH:mm variant for the same instant, so the seconds-to-milliseconds scaling is fixed.